The card-building loop in the friend threads list is hard to follow. Variables have cryptic names such as `li`, `sz` and `tim`. One local is computed and never used. The line-count arithmetic contains steps that look meaningful but do nothing, and there are casts that add noise.

Please tidy this code so a reader can see at a glance what each value represents and how card height is derived. The rendered list must stay exactly the same: same text, same computed heights, same images. This matches the cleanup being done in the sibling friends and history lists.

In the friend threads fragment, the population loop inflates one card per entry in `threads`. It fills in the author name, title and post count, starts a `ThreadTimeUpdater`, loads the author picture through AQuery, and sizes the card's rectangle from an estimated number of title lines. The logic works, but the names hide intent. `li` is a `ForumThread`. `sz` is a line count. `tim` holds the post count, not a time. `imageSize` is read from `R.dimen.prof_pic_size` and then never used.

The line estimate is the part most likely to mislead someone. `sz` is computed as `Math.ceil(rct.width())` divided by `(AppUtils.screenWidth - 190)` and cast to int, which truncates. The next statement applies `Math.ceil` to `sz`, which is already an int, so it changes nothing. A separate `min` variable holding 1 is then added. A reader sees two ceilings and reasonably assumes rounding up. The comments beside it say the result is a floor. I want the code to read the way it behaves. So I compute `lines` once with the same expression, drop the redundant re-ceil, and add 1 directly. I am deliberately not changing the arithmetic. The goal is a pure readability pass, and altering how titles wrap into card height belongs in its own, visible change.

I also considered pulling the height calculation into a shared helper, since the friends and history fragments do almost the same measurement. That would touch three screens with slightly different constants: the history screen uses the same `screenWidth - 190` divisor, while the friends list divides by `imgSize` and adds 2. Doing that would turn a rename into a behavioural refactor, so I keep each fragment self-contained and only apply the same naming and simplification in each. In the friends list that means `li` becomes `friend`, `ank` becomes `rank`, and `sz` becomes `lines`. In the history fragment, the redundant ceil/cast pair on `preciseLines` goes, the int cast on `secondsLeft` goes, and its unused profile-picture size read goes too.

There are smaller cleanups in the same spirit. `findViewById` already returns a `View`, so the `(View)` cast on the rect lookup is dropped. The `(ForumThread)` cast on `threads.get(i)` can probably go as well, assuming `threads` is declared with a `ForumThread` element type; I'll confirm the declaration compiles without the cast before relying on it. Every later use of the thread must be renamed consistently: the author lookups through `MainActivity.session.findUser`, the title text, the post count, the updater constructor, and the picture URL. Missing one would be a compile error rather than a silent bug, which is reassuring.

On edge cases, nothing about the numbers should move. A title whose measured width is smaller than the divisor still yields zero from the division, and the card still gets one line. The comments' example still holds: 1500 over 890 gives 1, plus one gives 2, and with a list height of 72, text size 20 and card margin 8, the height is 72 + 40 + 16 = 128. Removing the unused dimension read has no side effects, because it was only a resource lookup.

A test, or a careful manual check, should pin down that card height is unchanged for a few representative title widths: one shorter than the divisor, one just over it, and one spanning several multiples. It should also confirm that author, title and post count still land in the right views. Comparing the layout-param height before and after for the same inputs is the most direct guard against an accidental arithmetic change slipping into what is meant to be a rename.